When the calendar screen is opened for one specific event, for example from a notification or a link that passes that event's id as the element id, the list ignores it. It still opens at the first "today" or monthly header, or at the top when there is neither. The user then has to scroll to find the event they tapped. The screen should instead open scrolled to that event when its id matches an entry in the timeline. It should keep the current header-or-top behaviour when no id is given or the id is not in the list.

In CalendarViewModel, the focus index is taken as the first index in events.data that is a CalendarItem.TodayTitle or CalendarItem.MonthlyTitle. If neither is present, the list opens at the top. The view model already has a selectedTitle, which setSelectedTitle stores, but the focus computation never looks at it. So an event id passed in with the intent has no effect on where the list lands. That is the cause.

The smallest fix is to put one lookup in front of the existing one. I first search for a CalendarItem.CalendarEvent whose id equals selectedTitle, keep that index only if it is not negative, and otherwise fall back to the header search as it stands. I prefer this to reordering the items or adding a separate scroll command, because focusIndex is already what the screen uses to position the list. The fallback also covers the edge cases: a null selectedTitle, or an id that matches no event, produces -1 and leaves the current behaviour unchanged. Only events are matched, not headers. I need to update the comment above the computation so it describes the new priority order. I should probably also confirm that the activity hands the "elementId" extra to setSelectedTitle before the items load; that wiring still needs a look.

The Robolectric test should seed an unborn relative with a last period date 150 days back. It opens CalendarActivity with elementId "calendar-32", reads the fragment's CalendarViewModel, and polls until items arrive. Then it asserts that the item at focusIndex is an UpcomingEvent named "Third ultrasound". Before asserting, it should pause, stop and destroy the controller and idle the looper. That way no animation frame stays pending, since this test pauses the choreographer.